The battery receiver reports its state using three separate status classes from an unrelated package. The home screen's battery state should instead come from one closed type in the launcher's own enums package. Each variant should carry the charge percentage, so consumers can match every case from a single place.

Today MultiEventReceiver reads level, scale and status from the battery broadcast. Status 2 maps to ChargingStatus and status 5 to FullStatus, and anything else becomes DischargingStatus. The percentage is computed as level * 100 / scale with truncating integer division, and the result is set on the Y_2 target's value. Those three classes live under app.battery and share no declared parent here. As a result, observers of that value probably have to type-check against loose classes. I want a sealed BatteryStatus in the launcher's enums package with ChargingWithValue, FullyCharged and NotCharging, each exposing percentage. I choose this over adding a fourth shared interface to the old classes.

Only the constructor calls and imports change in this receiver. The status branching and the percentage arithmetic stay as they are, so an unknown status still falls into the not-charging case. Whatever observes the value, probably the home screen UI, still needs a look so its when-branches match the new variants. After that the old app.battery classes can go. A test should feed status 2, 5 and another code with level 2 and scale 3 and expect the matching variant with percentage 66.